Nothing currently checks what a transaction request built from a parsed SELECT reports for its select and ORDER BY columns when they hold expressions, qualifiers, aliases or sort modifiers. I want that behaviour pinned down so later parser changes cannot quietly lose expression text such as function calls or DESC.

The existing tests here cover things like bind naming on UPDATE. Nothing covers how `createTransactionRequest` turns a parsed SELECT into `getSelectColumnList` and `getOrderbyColumnList`. Those lists probably feed later code, so the expected text matters. I will pin it down through `ProposalableParserUtil`, created by `WolfProposalParserFactory` against `ProposalTest.root()`. That is the real path a caller takes, which is better than testing some internal helper.

One query should cover several edge cases at once. A qualified column with an alias, `E.ENAME AS N`, should come out as the bare `ENAME`. A function call, `UPPER(JOB)`, should keep its full text. In ORDER BY, `LOWER(ENAME) DESC` should keep both the function and the direction. `SAL NULLS LAST` should come out as just `SAL`. I need to confirm that the current code really produces exactly this, and most of all that it drops the NULLS clause while keeping DESC. The ORDER BY entries may not be plain strings, so I compare the list through `toString` rather than with `Arrays.asList`.